Timestamps shown through the default date format display midday and midnight hours as "0:15 PM" or "0:30 AM" rather than "12:15 PM" or "12:30 AM". Users expect conventional 12-hour clock times, so noon and midnight hours should read as 12.

The default pattern in TimestampUtility, DEFAULT_DATE_PATTERN, uses the K hour field together with the a AM/PM marker. In SimpleDateFormat-style patterns, K counts hours 0 to 11, so any time in the hour after noon or midnight renders with a leading zero hour, for example "0:05 PM". That is the cause of the odd output. The h field counts 1 to 12, which is the usual 12-hour clock and pairs correctly with the AM/PM marker. I could switch to H or k for a 24-hour display, but that would drop the point of the marker and change the look far more than needed.

The pattern applies only when callers pass no pattern of their own. Caller-supplied patterns are untouched. The Javadoc on getFormattedDateTimeWithTimeZone quotes the default pattern, so it needs updating to match. A test should format 00:30 and 12:30 in a fixed zone and expect "12:30 AM" and "12:30 PM". It should also check that an ordinary hour such as 3:00 PM is unchanged.